The fault auto-scan preference has no effect: the service scans for trouble codes even when the user has turned automatic fault scanning off. The service can also crash when a connection event arrives after the OBD thread has gone away. Both should be fixed, and the service should tear down cleanly.

In the intent handler, the scan-start branch reads the boolean for key_fault_auto_scan (default true) into isInterceptScan and then calls scanFaults() anyway, so the setting does nothing. I'll call scanFaults() only when that flag is true. Separately, the Handler that receives ConnectEvent messages reads obdThread twice, once for getDeviceAddress() and once as an argument. If the field is cleared (probably on disconnect or cancel), a late message throws a NullPointerException. I'll read the field once into a local, return early if it is null, and pass that same reference to handleObdEvent. A simple null check on the field would not be enough, because the field could change between the reads.

onDestroy is overridden with an empty body and skips IntentService's own cleanup. I'll add a call to super.onDestroy().

Tests should check that no scan starts when the preference is false and that a scan starts when it is true or unset. They should also check that a queued event delivered after obdThread becomes null is dropped without a crash.